The zoom continuation classes, starting with ZoomResetContinuation, still depend on the Kotlin coroutine runtime's continuation types. The rest of the zoom package is moving to the app's own coroutine abstractions. These classes need to follow, so the package compiles against one consistent set of types.

ZoomResetContinuation extends kotlin's ContinuationImpl, and its constructor takes a kotlin Continuation that it passes straight to super. It also keeps a back reference to ZoomState in this$0. Its sibling continuations, such as ZoomFrameContinuation, ZoomStepContinuation and ZoomGestureContinuation, are being moved to app.continuations.ContinuationImpl and app.coroutines.Continuation2. The coroutine lambdas are being moved to ContinuationImpl2. If this one class stays on the kotlin types, whatever creates it probably ends up handing a Continuation2 where a kotlin Continuation is expected, and the code no longer compiles.

The fix is narrow. I swap the two imports and change the constructor parameter type, and I leave the fields, the super call and the this$0 assignment alone. I considered keeping both hierarchies side by side with an adapter, but that would mix two runtimes inside one state machine. The suspend functions in ZoomState that build this continuation probably need the same change, and I still need to check them. A test should confirm that a reset suspends and resumes through Continuation2 and that the state field keeps driving resumption correctly.